ApplyEffectUtility refers to RxJava pieces by short, unclear names: `ak`, `n.b`, `single.f_2`, and a `.h(...)` call on a Single. These are not the names the RxJava 2 library exposes, so the file is hard to read and does not line up with the real API it builds against. The same names appear in the other download and effect code. I want these spots to use RxJava's real operator classes and methods. Behaviour must stay the same: an empty result for empty SKU lists, and the same download-then-map flow.

Today the file imports `io.reactivex.internal.operators.observable.ak`. It uses that type for the value returned by `BaseDownloadHandle.observe`. When `skuIds` is empty, `queryBackgroundMetadataObservable` returns `observable.n.b`. `transformToRelatedSkuGuidObservable` takes a `single.f_2`. The download path chains `.h(new TaskResultConsumer(metadata, 4))` onto a `SingleResumeNext` and stores the result as `SingleDoOnSuccess`. None of these names says what it is. From how each is used, they match RxJava's `ObservableLastSingle`, `ObservableEmpty.INSTANCE`, `SingleDoFinally` and `doOnSuccess`. I'll switch each to the real class or method. I won't wrap them in local aliases or helpers, because other files use the same types and should all read the same way.

One detail matters. The public `doOnSuccess` is declared to return `Single`, not the concrete `SingleDoOnSuccess`. So I'll type `completed` as `io.reactivex.Single` rather than cast it. `SingleMap` accepts any single source, so the final `new SingleMap<>(completed, completeFunction)` works unchanged. `SingleResumeNext` still wraps `progress` with `MultiFunction(3)`. The success consumer still runs before the `MakeupCompleteFunction` mapping.

The same renames need to land together in the places that use them. That includes `LambdaFunction`, `LookDownloadTask` and `SkuDataForProtocol`. `observe`'s declared return type probably needs a look so it hands back an `ObservableLastSingle`. Behaviour should stay exactly as it is. For tests, I'd pin three things. First, an empty or null `skuIds` yields an observable that completes without emitting. Second, the download path invokes the progress and metadata consumers and then emits the mapped completion result. Third, an error is still routed through the resume function. Apart from those, the main check is that everything compiles against the standard RxJava 2 API.